The ride tracker state is hard to read and maintain. Its reactive plumbing uses types and methods with unclear single-letter names, with manual argument checks inlined around the timer that closes the tracker after a ride ends. Its phone-call checks depend on a helper in the experience layer that other code is moving away from. I want this state, and the presenter beside it, written against the plain RxJava API and the shared phone-call utility in components. Behaviour must stay the same: call-driver enabling, the delayed close after completion, and cleanup on stop. Maintainers need to be able to follow and change this code safely.

Today `MobilityRideTrackerState` holds a `CompositeDisposable` under an unclear type name `a`. It clears it in `onStop` through a method also called `a()`. When a ride completes, it builds a one-shot delay from a type `o`, wrapped by `e_2.a(...)`, with a scheduler obtained from `b.a()`, after two explicit "is null" checks. It hops to the main thread through another unclear chain and subscribes a two-argument callback that calls `close()`. Nobody reading this can tell at a glance what runs where. The presenter has the same pattern in `fetchRide`, `getActiveRide` and `getClosestRide`.

The goal is to express each piece with the named RxJava type it really is. `a` becomes `CompositeDisposable`: `b(...)` becomes `add(...)` and `a()` becomes `clear()`. The completion delay becomes `Single.timer(RIDE_COMPLETED_DELAY_SEC, unit, scheduler)` on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe((value, error) -> close())`. I read the old scheduler helper as the computation scheduler, and I'll confirm that before relying on it. The hand-written null checks on `unit` and `scheduler` can go. Both are local, non-null values, and the timer factory probably validates its own arguments anyway. The comment stays accurate: the lambda ignores both arguments, so `close()` runs whether the delay completes or fails.

I keep `clear()` rather than switching to `dispose()` in `onStop`. A state can stop and start again, and a disposed composite would silently reject later additions. `clear()` still cancels a pending close timer if the state stops before the delay elapses. That is the edge case I most want preserved, because a stray `close()` after `onStop` would act on a state that is no longer shown.

The phone checks currently use static `canCallContact` and `createCallIntent` from `PhoneCallUtils` in the experience util package. I move to `PhoneCallCommand` in components utils. `createCallIntent` stays a static import, but `canCallContact` becomes an instance call, so the driver and supplier branches each create a `PhoneCallCommand`. The decision order must not change. The driver number is tried first. The supplier number is the fallback and is passed to `callDriverEnabled`. Otherwise calling stays disabled.

While wiring the drawer, `mapBehavior.setMapLayerId(getMapOverlay())` can use `overlayViewId` directly, since that id is set just before. Reading it back through the getter only adds an ordering dependency. I'll update the method's doc comment so it no longer names `getMapOverlay`, while keeping the point that the id is set before it is used as the map layer id. Elsewhere, the presenter needs the same Rx renames (`map`, `flatMap`, `subscribe`, `Single`). Its `RouteWaypoint` and `RouteRequest` calls must match the constructors those types now expose. Other callers of `PhoneCallUtils` probably need a look too.

Tests should pin down four behaviours. First, after ride completion `close()` is invoked once the delay passes, using a test scheduler. Second, an error from the timer path still closes. Third, `onStop` before the delay prevents the close. Fourth, call-driver enabling covers all three outcomes: driver callable, only supplier callable, and neither callable. A presenter test should confirm that an empty ongoing-rides list still ends in the not-found path.